The wallet library's event and page tracking is split across differently named stats packages. Fragments import `EventTracker` from either `frame.utils.stats` or `frame.utils.stat`. Statistics should come from one shared location, so that every wallet screen reports clicks and page views the same way and the code stays maintainable.

This fragment imports `EventTracker` from `frame.utils.stats`. At least one other fragment pulls a class of the same name from `frame.utils.stat`. So there are probably two trackers, or at least two paths to one. It is hard to tell which one a screen really reports through. The fix is a single `EventTracker` in `frame.utils.statistics`. It sends events as app clicks and page starts as screen views through `WalletSensorsStatistics`. I prefer moving everyone to that one class over keeping both old packages and making one forward to the other, because forwarding would keep the confusion alive.

The new class keeps `onEvent`, `track`, `trackEvent`, `onPageStart` and `trackPageStart`. That way existing call sites probably compile after changing only the import. In this file I only switch the import. I still need to check that every method this fragment calls exists on the new class. Then the old `stats` and `stat` packages should be checked and deleted once nothing uses them. A test should confirm that `onEvent` reaches `postSensorsAppClickStatistics` and that `onPageStart` reaches `postSensorsAppViewScreenStatistics`.